The voice translation screen has no place to keep the translations it shows. A finished voice translation should appear in the list. Translations stored earlier should load when the screen opens. The screen should show that history without reading the database on the main thread.

Today VoiceLanguageViewModel only holds language state: mTarget, srcLangFlow, targetFlow, plus the language loader and text repository. Nothing on the view model carries voice translation results, so the screen cannot observe either the newest result or the saved history. I'll add two MutableStateFlow fields, both starting at null. sourceState holds the latest finished VoiceTransData, which the screen appends to its list. targetState holds the List<VoiceTransBean> read once when the screen opens.

A separate LoadVoiceDataTask calls voiceTransDao().getAll() on Dispatchers.IO and publishes the result to targetState. That keeps database reads out of the view model. I'm using StateFlow rather than LiveData to match srcLangFlow and targetFlow. Because null means "not loaded yet", the screen must tell that apart from an empty list. A test should check that the task fills targetState with exactly what the DAO returns.